The test class LibraryPiecesTest is hard to read. Several assertions spell out fully qualified names inline: kotlin.Unit.INSTANCE, androidx.core.util.Consumer, kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.EmptyCoroutineContext and kotlin.ResultKt. This makes the lines long and noisy and hides what each check is about. The class should refer to these types by their simple names through ordinary imports, the way it already does for its other dependencies. Test behaviour must stay exactly the same. This is a readability cleanup only, and every assertion should still check the same values.

Right now the test file imports some types normally, such as CompletableDeferredKt, JobSupport, CancellationException, File and Files. Other types it writes out in full at the point of use. kotlin.Unit.INSTANCE appears in several assertSame calls across the channel-closing test and sharedCollectorKinds. The Consumer cast in sharedCollectorKinds uses androidx.core.util.Consumer<Object>. The Ref.ObjectRef local is declared and constructed with its full kotlin.jvm.internal path. resumingReturnsTheValueOrRethrows uses kotlin.coroutines.EmptyCoroutineContext and kotlin.ResultKt inline. None of this is wrong, but the mix of styles makes the assertions harder to scan, and the long names push the meaningful arguments off to the right.

My plan is to add plain imports for androidx.core.util.Consumer, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.EmptyCoroutineContext and kotlin.jvm.internal.Ref, then shorten every use to the simple name. I import the outer Ref class rather than Ref.ObjectRef, so the code still reads Ref.ObjectRef. That keeps it clear the object is Kotlin's reference holder and not some local ObjectRef. Any wildcard import would pull in more than needed. It would also blur where names come from in a file that already deals with many short, opaque class names like z_2, j0_2 and u0_2.

I need to check for name clashes. Unit must not collide with anything already imported or declared in this package. Consumer is the androidx one, not java.util.function.Consumer. The cast (Consumer<Object>) consumed::add must still pick the constructor overload of z_2 it picked before, so the import has to resolve to exactly the same type. Ref, ResultKt and EmptyCoroutineContext are unlikely to clash with anything in the package, but the compiler will tell me. Qualified references to other classes, like s1.h_2, d4.b_2 and d4.c_2, stay qualified. They are package-qualified names whose simple forms could collide with same-named classes in other packages, so I leave them alone.

Imports go in their own groups, matching the file's existing layout. The androidx import sits after android.os.Parcel. The kotlin imports form a block before the kotlinx ones. No other file needs to change, because this touches only how names are written in the test source.

No test logic changes. Every assertSame and assertEquals keeps the same expected value and the same call. What matters is that the suite compiles and the same tests pass as before: x0_2.invoke returns Unit, z_2.emit returns Unit for kinds 0 and 1, AbortFlowException carries the owner, b.getContext() is EmptyCoroutineContext, and invokeSuspend rethrows the failure built with ResultKt.createFailure.